The UOP authentication class has several misspelled identifiers and a few clumsy constructs that make it harder to read and search. The Redis key prefix constant for cached access tokens is spelled as if it were "accession", the private helper that fetches a WeChat ticket from a token is spelled "Tikect", and its local JSON variable is "tickt". There is also a double-negated null check and a couple of throwaway locals. Please clean these up so the code reads correctly, without changing any runtime behaviour: the same Redis keys, cookies, login-type mapping and ticket results must come out.

The class caches UOP access tokens in Redis under the prefix string "accesstoken_", but the constant that holds it is named PREFIX_ACCESSTION. It is used in three places: the lookup in getUserInfo keyed by the cookie value, the lookup keyed by jf_id, and the set that stores a freshly fetched token before the JFAUTH cookie is written. The WeChat ticket path calls a private helper named getTikectByToken twice, once with the existing access token and once with the refreshed one, and that helper stores the UOP response in a variable called ticktJson. None of these misspellings is a bug, but they hurt grep-ability: someone searching for "ticket" or "accesstoken" misses them.

I will rename the constant to PREFIX_ACCESSTOKEN and keep its value "accesstoken_" exactly. That part matters most, because existing entries in Redis and any other reader of those keys depend on the literal string, not the Java name. Renaming only the identifier keeps every read and write aligned with what is already stored. The constant is private, so only this class's uses need updating, and I'll change all three together so nothing still refers to the old name.

The helper becomes getTicketByToken, and its local becomes ticketJson. It is private, so both call sites are in this class and nothing else breaks. Its contract stays as it is: a null response from uopCallUtil.getWXTicketByToken gives null, otherwise the "ticket" string. In the refresh branch I'll return the helper's result directly instead of assigning it to a local first. The comment there says the refreshed ticket is returned as is even if empty, and returning directly keeps exactly that, with no emptiness check added. The first branch, which falls through to refreshing when the ticket is empty, stays unchanged.

Two small simplifications go with it. The check "if(!Objects.nonNull(token)) return null" becomes Objects.isNull(token), which is the same condition written plainly. In the NETBRAND branch the temporary loginType variable goes away, and the ternary is passed straight to setLoginType. The mapping stays as the comment states, "01" to "11" and anything else (null included, since "01".equals is null-safe) to "16". It still runs before the province and city codes are set, and so before payTypeCheck reads it, as the comment requires.

I considered fixing the spelling of other things nearby, such as the jf_val and jf_id snake-case locals, but they are consistent and at least readable. Touching them would widen the change without much gain, so I am leaving them as they are. I also will not merge the two ticket call sites or restructure the refresh logic, since the aim is purely cosmetic.

There is no new behaviour to test. What a test should pin down is that the Redis keys are unchanged: getUserInfo reads "accesstoken_" plus the cookie value, and the token fetch path writes "accesstoken_" plus the new access_token with the configured TTL. It should also check that a NETBRAND user with login type "01" ends up with "11" and any other value with "16", and that the WeChat path returns the refreshed ticket even when it is empty, and null when the ticket call returns null. Existing tests, if any, should pass without edits, apart from any that reflectively referenced the old private names, which probably don't exist but are worth a quick search.